This automation list fragment still uses the old logging and permission helpers: `log.AppLog` with its `info` method, and `permission.PermissionRequester`. The project is moving its screens to the `app.log` logger, whose methods are short names like `i` and `d`, and to the RxPermissions library for runtime permission requests. Until this fragment is moved too, it stays tied to helpers the rest of the code is leaving.

The fragment should use the shared logger and the shared permission library. Behaviour must stay the same: the same log messages, the same location-permission flow, and the same service start and stop.

Today the fragment logs through `log.AppLog.info` in four places. One is when the automation data is empty and the location service is running, just before it stops the service. Two more are when an enabled automation exists. The fourth is in `onDelAutoEvent`, which then clears `automationList` and calls `notifyDataSetChanged`. When an enabled automation exists and the service is not running, the fragment asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `PermissionRequester(this)`. It subscribes with a grant/denial handler and an error handler that prints the stack trace. Then it logs and calls `startService` right away.

The need comes from the other screens. They are switching from these helpers to `app.log.AppLog` and `com.tbruyelle.rxpermissions2.RxPermissions`. This fragment should follow so it does not depend on helpers that are being left behind.

For permissions I am choosing RxPermissions over another in-house wrapper because the call shape matches. Its `request(...)` takes the same permission strings and returns a stream of a single Boolean. It is subscribed with the same success and error lambdas, and it accepts a Fragment as its host. So the `aBoolean` branch and its denial path to `showLocationPermissionTip()` stay as they are. Switching to a different permission API would change the flow, not only the import.

For logging, the only difference is the method name. `info` becomes `i`, and the message texts stay exactly as they are.

One subtlety must survive. The permission result still arrives asynchronously, and `startService` still runs without waiting for it. The comment above that call describes this, and I am not reordering it here. The Boolean also only reports true when both location permissions are granted, which is how the existing branch already treats it.

Other files are being moved the same way. It is worth searching for any remaining `log.AppLog` or `permission.PermissionRequester` imports once the other changes land.

A test, or at least a manual check, should confirm three things. The fragment compiles against the new imports. A grant still leads to the location-service check and a denial to the settings tip. The service start and stop decisions and the EventBus-driven list refresh behave as before.